When an ad or banner needs a newer app version, the app compares version strings as plain text. So "1.10" counts as older than "1.9". Users on a current build get a wrong "更新下载最新版" toast, or content opens on a build that is too old. Versions should compare by their numeric parts.

Every ad and banner tap handler compares the server's required version with App.currentVersion using String.compareTo. The handlers are in the home view controller, the launch activity, the area and recommend-tag headers, the focus ad adapter and the sign-out result controller. compareTo is lexical, so a part that reaches two digits can sort wrongly: "1.10" falls below "1.9". That is the whole bug. I'll put one helper on UiCommon and call it through UiCommon.INSTANCE at each site, instead of patching every handler with its own split logic. The existing comments that describe the lexical compare need rewording.

The helper splits both strings on dots and trims each part. A missing trailing part is padded with "0", so "1.2" equals "1.2.0". Each pair of parts compares as a long. If a part is not a number, that pair falls back to a string compare. An empty string becomes a single empty part. It fails to parse, and the string fallback puts it below any non-empty version. This keeps the current behaviour where an empty server version lets the tap through.

Tests should pin these cases:
- "1.10" above "1.9"
- "3.2.0" above "3.1.5"
- "1.2.1" above "1.2.0"
- "1.2" equal to "1.2.0"
- an empty string below "1.0"
- padded parts such as " 2" parsing the same as "2"
- a non-numeric part such as "1.2a" not throwing